The address edit screen has names that were apparently copied from a login form. The save callback is named as if it handles a "pick up" click. The contact name and phone text handlers are named after account and password, and a local holding campus names is called a building list. The names should say what the code does, so readers are not misled.

In the presenter's save path, the repository's onSuccess dismisses the dialog and then calls view.onPickUpClicked(). Nothing is clicked at that point. The address has just been saved, and the fragment finishes with RESULT_OK, the same as it does for onAddressUpdated and onAddressDeleted. I'm renaming the contract method to onAddressSaved, so it sits alongside onAddressUpdated and onAddressDeleted. Because the name is on the interface, the contract, the fragment's override and the presenter call all have to change together. The callback parameters named address1 become saved and updated.

In the fragment, the watchers on contact name and contact phone become onContactNameTextChanged and onContactPhoneTextChanged. The binder class calls these methods by name and also carries them in its description strings, so it needs the same edits or it won't compile. buildingChoices becomes campusChoices to match its comment. Behaviour should not change. A test should check that a successful save still dismisses the dialog and calls the save callback, and that typing still toggles the delete icons between VISIBLE and INVISIBLE.